Starting the home screen in tests leaves the what's-new pages it opens at first start among the recorded started activities. Tests that don't care about those pages then have to drain them by hand. Starting home should behave like a real user who has already passed those pages. Tests about the pages still need to see them.

Today startHome in HomeScreenHost turns on touch mode, starts the activity that answers the manifest's MAIN/HOME intent and lets it settle. Whatever the launcher starts over itself at first launch stays queued on the application's shadow. LauncherTest works around this with an empty while loop on getNextStartedActivity, and any other test using startHome probably needs the same loop or gets confused by a stray Whatsnews intent. I want startHome to clear the queue itself by calling clearNextStartedActivities on the shadow of controller.get().getApplication(), so callers get a clean slate.

WhatsnewsTest does look for those pages, so I keep the current behaviour under a second entry point, launchHome, and have startHome call it and then clear. That is better than adding a boolean flag. WhatsnewsTest switches every startHome call to launchHome, including the restart after destroy and the upgrade case. LauncherTest drops its drain loop. The tests should still pin down that the pages appear at first start and not at the next start.